Selfie capture and validation misbehave in several ways. If the chosen image cannot be read, the screen reports a read error and closes, but then carries on and tries to validate whatever partial or empty data it got. The loading dialog is not always closed when a result goes back to the caller. The image stream is never closed. On devices before Android 11 the user is asked for storage write permission even where the app's own files directory does not need it, and the photo is taken without waiting for an answer. Each failure should produce one clean result.

Right now getImageByte reads the image in 1 KB chunks, and on an IOException it builds a SELFIE_READ_ERROR response, sends it through sendKycManagerResponse (which sets the result and finishes), and then falls through to return baos.toByteArray(). initiateSelfieValidation has no way to tell that anything failed, so it passes that partial or empty array to EncryptedSelfieValidationImage and keeps building a PLKYCResponse after the caller already has an error. The input stream is also never closed, on success or on failure.

I'll have getImageByte return null on the read error and close the stream in a finally block, ignoring any IOException from close because the outcome is already decided by then. initiateSelfieValidation checks for null and returns before encrypting. I could throw instead, since the method already declares IOException, but the error response has already been sent where the failure happens, and a null return keeps that in one place. The progress dialog is non-cancellable, and today only onReceive dismisses it, so an early error path leaves it showing while the activity finishes. I'd rather dismiss it inside sendKycManagerResponse, the single place every response passes through. That needs a null check and an isShowing check, because responses can probably be sent before initiateSelfieValidation ever creates the dialog, and onReceive may already have dismissed it. I should still check whether onReceive's own dismiss call now becomes redundant.

For the permission check, the write permission is only needed for the app's external files directory before KitKat, so the SDK check should compare against KITKAT, not R. The existing code launches activityResultLauncher and then calls captureImage anyway, so the request does nothing useful. I'll return right after launching it. handlePermissionResult then restarts the camera on grant or finishes on denial, as its comment says, and the user takes the shot again. I should confirm that a restarted camera really leaves the capture button usable.

Tests should cover the following. A stream that throws while reading produces exactly one SELFIE_READ_ERROR result, never reaches encryption, and the stream gets closed. Any call to sendKycManagerResponse leaves no dialog showing, including when no dialog exists yet. On API levels between KitKat and R, capture goes ahead with no permission prompt. Below KitKat without the permission, captureImage is not called until the request is answered.